In the download sections screen, when I tick a downloaded lesson, tap 删除 and confirm, the row stays in the list until the downloader reports the task as cancelled. It should disappear as soon as I confirm. Otherwise the screen looks like the delete did nothing.

Today, confirming the delete dialog probably only asks Aria to cancel the task. The row is dropped from the adapter later, from the cancellation callback. Until that callback arrives the deleted lesson stays visible, and if Aria is slow, or never reports the cancel, the list and the database disagree. The fix is to take the checked rows out of the adapter's data right in the positive-button handler. The Aria cancel, the DB removal and the file cleanup can stay asynchronous. The callback must still run without trouble when its row is already gone, so removing it twice or calling notify on a missing index has to be guarded. That part still needs a look.

The test should tap the positive button directly with performClick rather than through the helper that probably settles the looper. Right after the tap it should assert that the adapter's first item is the second lesson. After that, it still checks that only the second lesson's video remains in DownloadDBManage and that the first lesson's file is deleted.